Video thumbnails are tied to an entry type named AudioEntry2, even though that type is what the thumbnail cache treats as a video. The name is misleading. Video thumbnail loading should be keyed to the video entry type consistently, in the Glide setup, the thumbnail loader and the cache.

GlideModuleComponent registers ThumbnailLoader2 for AudioEntry2 with Bitmap as the output. It also registers EntryStreamLoader and ApkIconLoader for BaseEntry. ThumbnailLoader2 is being retyped to an EntryLoader over the video entry type, and ThumbnailCache's instanceof checks are moving to it as well. So the registry call has to name the same model class. Otherwise the loader's declared model and the registered class would disagree. Glide would then probably never route video entries to the frame-extracting fetcher. I'm only swapping the class literal and its import, not adding a second registration for the old type. Keeping both would leave an audio-named path that the cache no longer recognises as video.

The BaseEntry registrations and the BitmapEncoder registration stay as they are. I should still check that the video entry type is a BaseEntry subtype, so that stream and icon loading keep applying to it. I should also check that no other caller still registers or loads by AudioEntry2. A test should pin down two things. A Bitmap request for a video entry must resolve to ThumbnailLoader2. Non-video entries must still fall through to the BaseEntry loaders.